The greenDAO entity classes, starting with Login, call the persistence library through unreadable one-letter names like d_2 and targetDao.b(...). That makes relation loading hard to follow and maintain. These calls should use the library's real, readable API, and the lazy-loading behaviour should stay the same.

Today Login's lazy getter for patientLogin checks daoSession. If it is null, the getter throws an exception of the unclearly named class d_2 with "Entity is detached from DAO context". Otherwise it fetches the target through Patient_LoginDao's b(__key). It then stores the object and the resolved key together under synchronized(this). The names say nothing about what the calls do. Other files in this package are moving to greenDAO's own types, and the DaoSession class now extends AbstractDaoSession. So Login should throw DaoException and call targetDao.load(__key).

I cast the result of load to PatientLogin. This is probably needed because the DAO's type parameters may not give back that type directly. That is worth checking. The detached-entity message, the null check and the locking stay exactly as they are. MedSchedule and Medication need the same import and exception swap, and MedSchedule's load call needs the same cast. A test should cover two things. A detached Login should throw DaoException with that message. An attached one should resolve patientLogin through load and cache it with its key.